The attendance repository's clock, alarm and leave calls, and the matching declarations in the API service and the other repositories, take their request bodies as a type named c0_2 from a package called bb, and some return a type named e0_2. Nobody reading or calling this code can tell what these are. It should say plainly, in the signatures and the doc comment, that these calls take OkHttp's standard request body and return its standard response body. Callers can then build the request without a puzzling dependency.

In DkRepository, four calls take a c0_2 value and hand it straight to ApiClient.service: outClock, postAlarm, postHoliday and uploadHolidayFile. The KDoc on outClock also names c0_2 when it lists those four. The service interface declares the same type on its @Body parameters and uses e0_2 as a Continuation result. So the repository signatures have to change together with the service, or they won't compile. LoginRepository, ScoreRepository, SocialDocRepository and the shop's expressPriceFetcher use one or both of the same types and need the same treatment.

The cleanest fix is to import okhttp3.RequestBody and okhttp3.ResponseBody and use them directly wherever c0_2 and e0_2 appear. I could instead add a typealias, so that c0_2 points at RequestBody, and leave the signatures alone. I'm not doing that, because the unclear name would stay in every signature and in the doc text, which is the very thing people can't read. The KDoc sentence on outClock should name RequestBody so it still describes the code. Nullability stays where it is: expressPriceFetcher keeps its Ref.ObjectRef<RequestBody?>, so a null element is still passed through unchanged. The call sites that build these bodies probably construct c0_2 today, and they still need a look and the new type.

After the switch, a compile of every module that touches these repositories is the first check. Beyond that, a test should pin down pass-through and error text. outClock should hand the exact RequestBody instance to service.outClock and report "外勤打卡失败" on failure. uploadHolidayFile and postHoliday should both report "请假失败", and postAlarm should report "回传闹钟失败".